The stepper control has two problems. When a layout does not set the text size attribute, the number shows in a tiny font instead of the intended 14dp. Also, each change to the number, whether from the add button, the decrease button or typed input, seems to notify the change listener twice. The default should come out at 14dp, and the listener should fire once per change.

In the constructor, stepperTextSize is read with array.getDimension, which returns pixels, and is then passed through QMUIDisplayHelper.px2dp. The fallback value is a bare 14f. That is already pixels, so px2dp shrinks it to a fraction of 14dp on any screen denser than mdpi. My fix is to give the fallback as QMUIDisplayHelper.dp2px(context, 14) as a float. Then the px-to-dp step returns about 14 whatever the density, and layouts that set the attribute behave as before. I am keeping the px-to-dp-then-set flow the comment describes and only correcting the unit of the default. A test should inflate the view with no attribute on a high-density configuration and check that the text size is about 14dp.

For the double notification: the decrease and add subscribers and the input watcher's accept branch all assign stepperNum, call checkNum, and call stepperNumChange as well. I suspect the notification already happens on the assignment, probably in the stepperNum setter or inside checkNum, so the explicit call fires the listener a second time. I still need to confirm which one notifies before I drop the three explicit calls. The rejection branch, where the watcher restores trueText, must still notify nothing. A test should count listener calls on a single add, a single decrease and an accepted input, and expect exactly one call for each.